The UDP auth client no longer fits the reworked account model. The user info on a login reply and the session are now described by the account record, with a vapor id, a private session id, a session id and an address. The listener callbacks and the keep-logged-in message were renamed too. The client still reads the old user id, session key, IP address and nested session-id fields, so it does not build against the new types. Logout, keep-alive, disconnect matching and the timeout disconnect should work as before, using the new account fields.

Today the client reads everything about the logged-in user through the old shape. `logout` takes the user's UUID from `response.getUserInfo().getUserId()`. The keep-alive in the update loop builds a `KeepAliveRequest` from `getSessionKey()`. The 90000 ms lost-connection check logs `getIpAddress()` and builds its synthetic `NamedUuid` from `getUserId()`. `onDisconnectMessage` decides whether a disconnect is ours by going through `client.getSession().getSessionId().getUuid()`. Around it, the record that `RecordCodec` reads and writes is now `AccountInfo`, with username, private session id and hardware-report time. `CommandCodec` dispatches to `UdpAuthListener` methods such as `onDisconnectMessage`, `onConnect` and `onError`. None of the old accessors line up with that.

The cause is the type rename, not a change in behaviour, so I want a one-for-one mapping and nothing more. The user id becomes `getVaporId()`, the session key becomes `getPrivateSessionId()`, and the IP becomes `getAddress()`. The keep-alive message type is now `KeepLoggedIn`, and it is still sent through `CommandCodec.sendKeepLoggedIn` to `authServers.getServer()`.

For the session check, the session no longer carries a separate session-id object. The id lives on the user info as `getSessionId()`, and I compare it directly with `namedUuid.getUuid()`. I could add a helper on the session that hides this path, but that touches more files for a rename. Inlining the new path keeps the guard shape: null-check the session, null-check the next hop, then compare. The "IGNORING disconnection" branch needs the same guard and the same accessor for its log line, so both stay consistent.

The explicit nulls passed to `setUserInfo` in both logout branches carry a cast. That is probably there to pick one overload, so the cast has to name `AccountInfo` now, or the call may become ambiguous or bind to a removed type. Otherwise the logout flow is untouched. It still sets unsuccessful, "You are logged out.", and UDP login false under `responseLock`, then calls `notifyAll`.

There are edge cases I want to look at rather than assume. The new guard checks `getUserInfo() != null` but not `getSessionId()` itself. I need to confirm what `AccountInfo.getSessionId()` returns and whether it can be null before a reply fills it in. The timeout path synthesizes a disconnect carrying the vapor id, while the match in `onDisconnectMessage` compares against the session id. Before this rename it was user id against the nested session uuid. This rename keeps that pairing, but I should check whether the synthesized message is meant to hit the handling branch or the ignoring branch. Elsewhere, `VaporClient`, `CommandCodec` and the codecs are already being moved to the new names. Any other callers of the old `UserInfo` accessors or of `KeepAliveRequest` still need a sweep.

A test should pin down several things. `logout` forwards the vapor id when a response with user info exists, and null otherwise. The keep-alive sent while the response is eligible carries the private session id. A `DISCONNECTED` command whose UUID equals the session's `getSessionId()` marks the response logged out and wakes waiters, while a non-matching one is only logged. Once 90000 ms pass without a message and the response is eligible, a disconnect is raised using the vapor id and the address appears in the log.